The settings screen (SetActivity) still uses the framework's old single-letter names for its lifecycle callbacks, its injected app component and its cache helpers. The framework and the other activities now use descriptive names, so this screen's overrides no longer line up with its base class. As a result, cache-size display, cache clearing, messages and navigation break. The screen should use the same descriptive API as its sibling activities. It should keep its current behaviour: show the cache size after injection, clear the picture cache and the app cache on confirm, and close on request.

Right now SetActivity overrides `a(Bundle)` for its layout, `a(a_2)` for injection, `a_` for messages, `b` for setup, and `c_`, `d_`, `e_` for loading and closing. It keeps the injected `a_2` in a field so its two background threads can call `h()` on it. One thread measures the cache directory with `c.b(...)` and formats the result for the label, skipping the update if the activity is finishing. The other thread deletes the picture cache and then the cache directory with `c.c(...)`. The static `start` goes through `com.jess.arms.b.a_2.a`.

The need comes from the framework now exposing readable names. The sibling activities (ChatActivity, MyWalletActivity, ChangePasswordActivity, RegisteredActivity) already override `initView`, `setupActivityComponent(AppComponent)`, `showMessage`, `initData`, `showLoading`, `hideLoading` and `killMyself`. They also launch screens through `ArmsUtils.startActivity` and reach `mPresenter`. With old-named methods, SetActivity no longer overrides anything, so it won't compile against the base class. Even if it did, the injection and setup hooks would never be called, and `appComponent` would stay null when the threads use it.

I'll rename the overrides in place and retype the stored field as `AppComponent`. The cache calls become `DataHelper.getDirSize(appComponent.cacheFile())` and `DataHelper.deleteDir(appComponent.cacheFile())`. I considered keeping thin old-named bridges inside this class, but that would just repeat the mismatch the other activities have already left behind. Storing the component in `setupActivityComponent` stays as it is, because the threads still depend on it being set before `refreshCacheSize()` runs from `initData`. The javadoc on the field still describes that order using the old names, and it needs rewording. The ordering itself is unchanged: injection still runs first, `tv_create_mo` is still made unclickable before measuring, the `isFinishing()` guard stays, and deletion still does the picture cache first.

Other parts still need a look once the imports change. The sibling activities call `ArmsUtils.startActivity(activity, Class)` for `start` and `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ToastUtils.show` in `showMessage`. Every call in this class that still uses a short helper name, in `start` and `showMessage`, has to be checked against the new utilities so it actually resolves. Imports of the removed `com.jess.arms.b` classes must not be left behind.

A test should check four things. `start` opens SetActivity. After creation the cache label shows a formatted size computed from the component's cache directory. Confirming the clear dialog empties both the picture cache and that directory. `killMyself` finishes the activity. A useful edge case is finishing the activity while the size thread is still running, which should leave the label untouched.